On the profile screen, if the user empties the e-mail field and saves, the stored address is kept, but the field stays blank. The form then no longer matches what is saved, and leaving the screen can wrongly treat it as having unsaved edits. After such a save, the field should show the kept address, so leaving asks nothing.

In ProfileActivity, onSignUpSuccess only shows the saved toast and finishes if finishAfterSave is set. When the e-mail field was emptied, the stored e-mail stays as it was, so the UserData coming back still holds the old address. The field, though, stays empty. That leaves the form out of step with the stored user, and the back check probably compares the two and sees a change. The simplest fix is in the success callback. If email.text is empty, I set it to data.email. This fills in what was kept without overwriting anything the user typed. I'd rather do that than teach the back check to ignore an empty e-mail, because that would also hide a real unsaved edit.

In AccountScreensTest, theProfileSavesTheEditedNameAndPhoneNumber gets a starting e-mail. It then reopens the profile with the same intent and waits for the +43 calling code, so the form is loaded. It clears the e-mail and saves. Then it asserts that the field shows the stored address, and that back finishes the activity without a prompt.